The phoenix screen flash ends far too early. Its countdown drops several times per frame instead of once, and a second handler also draws and counts it down. It should draw once and count down once per rendered frame, so a flash of N lasts exactly N frames.

Right now FlashHandler.onRender listens to RenderGuiOverlayEvent.Post. That event fires once for every GUI overlay layer, so time-- runs many times in a single frame. On top of that, PhoenixFlashOverlay is registered on the Forge bus through @Mod.EventBusSubscriber(Dist.CLIENT) with no modid. It draws the same flash before an overlay renders and also counts it down. The existing test only checks that 15 fills appear in total, which hides how fast the counter drains. I could filter the overlay event down to one overlay id. That is fragile, though, because the chosen layer may be hidden or disabled. RenderGuiEvent.Post fires once per frame after the whole GUI is drawn, which is exactly the unit I want.

So I change FlashHandler.onRender and ClientForgeEvents.onOverlay to take RenderGuiEvent.Post. I drop the subscriber annotation from PhoenixFlashOverlay and update its doc to say nothing registers it. The early return when time <= 0 still stops drawing at zero. The test should check that each frame adds exactly one fill, min(frame + 1, 15), and that each fill still covers the full screen. The particle count expectation in the same test also shifts by one batch of 3. That probably comes from the same double handling, but it needs a look.